The user profile screen's site refresh no longer lines up with the API client. It imports the response type under a custom package, and it calls a site lookup that the current service no longer provides under that name. The screen should compile against the current API client and keep refreshing the cached site by its slug.

Right now `refreshSite` takes the slug from `_site.value` and calls `getSiteBySlug(slug)` on `apiService.apiService`. It enqueues a `Callback<Response<Array<Site>>>`. The file aliases `com.dalnotix.api.Response` as `RetrofitResponse`, but the callback's `onResponse` needs Retrofit's own response type. That alias is probably wrong, and sibling data sources are moving to `retrofit2.Response` too. I'll point the alias at `retrofit2.Response`. Keeping the name `RetrofitResponse` means the rest of the file doesn't change, and the domain `Response` stays distinct from it.

The service method appears renamed across the client, like `fetchUserWithUserName` becoming `searchProfiles`. So I'll call `getSitesWithConsentForm(slug)` instead. It should still return `Call<Response<Array<Site>>>`, and I need to confirm that signature on the interface. The null-slug case stays as it is: no request is sent and the cached site is left alone. A test should check both that the call goes to the new endpoint with the slug and that nothing is called when the slug is null.